In the message box setup code, two locals have names that hide their purpose. The two-digit number read from a spec such as "205Hello" is called v1, yet it picks the sprite by animation id (number plus 50). The TextPager that holds the box text is called panel, although it is a pager. Readers must trace the code to learn what each one does. Please give them names that say what they hold, with no change in behaviour, so the constructor can be read directly.

The constructor reads spec. When the first character is '1' or '2', it parses characters 1 and 2 as an integer and loads animation number plus 50 as a StageData-backed AnimatedSprite. With a '2' prefix it also sets byte 7 of the sprite's stateBytes to 0. It then builds a TextPager from the text that starts at index 3, sizes it to the box with a 10 px inset, sets MODE_PAGER, adds it to pages and makes it currentPanel. The parsed number sits in v1, which says nothing. The pager sits in panel, which fits the field currentPanel but not its type. Other files are getting the same kind of cleanup, such as mess and m_Skill in GaugeTwo.

I will rename v1 to spriteNumber, since all it does is choose the sprite's animation. I will rename panel to pager to match TextPager. The nearby comment quotes v1 in its "205Hello" example, so it has to change with the variable or it goes stale. I am keeping currentPanel, panelSprites and the pages vector as they are. Renaming fields would reach past this method, and callers elsewhere probably use them, which would take a wider search than a local tidy-up warrants.

Both names are locals, so nothing outside the constructor can see them and behaviour stays the same. The existing edge cases stay as they are: a spec shorter than 3 characters still throws. A test only needs to confirm that "205Hello" still loads animation 55, sets byte 7 to 0 and pages the text "Hello", and that a '1' prefix leaves byte 7 unchanged.